Logging in from the login screen has two problems. When the user taps login, the network request runs on the main thread, so the UI freezes while it waits for the server. Worse, when the server cannot be reached, several login paths fail silently. This happens for the password login, the membership check and the WeChat one-key login: the "logging in" spinner either stays up or disappears and nothing further happens. Logging in should keep the screen responsive. Any failure to reach the server should end with the spinner gone and a readable error, for example the WeChat login failure dialog saying the server could not be reached.

Right now `LoginActivity` schedules `LoginThread` with `new Handler().postDelayed(...)`. That means its `run()` executes on the main looper, even though the class is written as a background runnable. The SMS code request and the membership check already start their own `Thread`. I'll do the same here: keep the delay, but have the delayed runnable start a new thread running `LoginThread`. Giving up the delay or moving the handler to another looper would be a bigger change than needed.

The silent failures come from the catch blocks. `LoginThread` and the membership (VIPcheck) thread catch exceptions and only call `logger.warn`. The handler never hears about the failure, so the dialog logic never runs. Each catch should also send the trace through `getHandlerMessage`, using the same message shapes the handlers already read. In the WeChat flow, when there is no connection, the branch just returns. It should instead post a "wxlogin" message to `wxHandler` with `result_code` -1 and the text "没有连接到服务器，请检查网络。". That way the existing failure dialog ("微信一键登录失败！\n失败原因：…") shows it. I still need to check that the handler branches for these messages dismiss the `DoingDialog`.

For tests, the account login case should idle the main looper about 400 ms after tapping login. It should then assert that the "登陆中..." dialog is still showing, which proves the main thread is not blocked waiting for the reply. The WeChat refusal test should continue past the server refusal. After closing that dialog, it stops the server, waits for `LoginActivity.netserv.isClose()`, and replays a WeChat auth answer with a new code. It then checks the no-connection message text and that no `DoingDialog` is still showing.